The sprite-drawing code is hard to follow because its names don't say what they hold. In the level sprite data, the per-part offset arrays are called "flags" and "offsets" but hold dx and dy. The sprite sheet is called a "header", its image count is read through a "header value" accessor, and the image index passed down is called "transform" and "layer". Please rename these to match what they mean, without changing how anything loads or draws.

Today LevelData.draw looks up an entry through groupData[groupIndex][stateIndex] and walks its parts. It reads dx from entryFlags and dy from entryOffsets, which the class comment has to explain. It then calls header.drawFrame with a "transform" argument, but that argument only selects which image in the sheet's images array to draw from. SpriteSheet.drawFrame calls the same value "layer". The accessor getHeaderValue just returns the sheet's imageCount, and Sprite.setTile uses it as an upper bound on the tile. The static levelIds array and the levelId field hold sheet ids, not level ids, and the isLoaded parameter is really a slot index.

So the fix is renaming throughout: entryDx/entryDy, sheet, sheetId/sheetIds, frameIndex, and image for the image selector in both draw methods. The accessor becomes a name that says it returns the image count. Its caller in Sprite has to follow, and any other callers still need a look. Once the dx/dy fields are self-describing, the now-redundant sentence in the class comment goes too.

While in the sheet loader, I'll drop the (short) casts on readByte results. readByte probably returns a byte, so widening into the short fields is implicit and keeps the sign. That means the existing negative check and the += 256 fix-up for sizes still work as before. A test should check that a size byte above 127 still loads as its unsigned value, and that frame counts, region rects and sprite rendering are unchanged.